Someone who opens the app without an account holds only the service account's token, yet the empty Bookings and Favourites tabs treat them as logged in. They are not offered login or registration. Visitors should get both offers, and after logging in they should land on their list.

The empty-state fragments and their button listeners check `UserSession.isLoggedIn()`. That check is probably also true for the service-account token the app fetches at start. So a visitor never reaches `showAnonymousState()`, and the button switches tabs instead of opening the login screen. Those checks need to become `isLoggedInAsUser()`. The existing tests hide the problem by breaking or removing the service user. They should run with the real visitor token instead.

To prove that logging in brings the list back, tests in other packages must drive the real login screen. `submit` is a package-private instance method, so I'm making it static. I'm also adding a public static helper next to it that runs the flow from a `MainActivity` controller. It takes the next started intent and asserts that it targets `LoginActivity`. It pauses main, builds the login activity from that intent, submits the credentials and waits for `isLoggedInAsUser()`. Then it destroys the login activity and resumes main, which mirrors the real lifecycle. A bookings test should show the visitor the register offer, log in through the empty-screen button, and end on `BookingsFragment`.